Our zombies can break blocks in their way and pillar up with placed blocks, but a player who digs far down below a zombie is effectively safe. The zombie just stands on the surface. Zombies should be able to dig straight down toward a target that is well below them and not too far off horizontally. They should close the hole above themselves as they go, and they should not dig into a block that sits directly on lava. Server owners need to be able to turn this off with the `smartzombies tunneling false` command.

In ZombieAIHandler each zombie gets a ZombieBreakBlockGoal at priority 3, a ZombiePlaceBlockGoal at priority 4 and a ZombieAttackGoal at priority 5. None of these moves a zombie downward through solid ground. When the target is deep below, the zombie has nothing useful to do, and that is the gap I want to close.

I'll add a separate ZombieTunnelGoal rather than teaching the break goal to look downward. Digging has its own start condition, a vertical gap plus a horizontal radius, and its own side effect of sealing the shaft. Folding that into the break goal would tangle two different triggers. I'll register it at priority 3, next to the break goal, and only when ModConfig.ENABLE_TUNNELING is set. Because the check happens when goals are registered, turning the option off only affects zombies whose goals are set up afterward. The test has to create its idle zombie after running the command for that reason. The command handler probably needs a "tunneling" subcommand, and ModConfig needs the new settings. I still need to check both.

The goal starts when there is a target and the zombie's block Y minus the target's block Y is at least TUNNEL_HEIGHT_DIFFERENCE. The horizontal Euclidean distance on block positions must also be at most TUNNEL_MAX_DISTANCE. It keeps running while the target is still strictly below the zombie. That way it does not stop as soon as the gap shrinks under the threshold, only when the zombie has reached the target's level or the target is gone.

Each tick looks at the block directly below the zombie. Air is skipped. So is anything in ZOMBIE_PLACED_BLOCKS, so the zombie never digs up its own scaffolding. When TUNNEL_AVOID_LAVA is on, the zombie also skips a block that has lava directly under it. That check only looks one block deeper, which is enough to keep it from dropping straight into lava. The break timing copies ZombieBreakBlockGoal: progress goes up each tick, and the block breaks with drops on the first tick where progress exceeds TUNNEL_BREAK_TIME. Then a sound plays and progress resets.

After each break, if TUNNEL_PLACE_BLOCKS is on and the spot two blocks above the zombie's old position is air, I place a random block there. It comes from ZombiePlaceBlockGoal.PLACEABLE_BLOCKS, using that goal's RANDOM, and I record it in ZOMBIE_PLACED_BLOCKS with the zombie's UUID. Registering it means the existing break goal's placed-block check probably treats it like any other zombie block. Reusing the palette keeps the look consistent. It also means those two members must be reachable from a sibling nested class, which I should confirm.

The test should put a zombie on stone at y 64 with a player 8 blocks down and 8 blocks to the side, so ModConfig's defaults probably need to allow both distances. After exactly TUNNEL_BREAK_TIME ticks the stone at y 63 must still be there. One more tick must turn it to air, leave a non-air block at y 66, and show that spot in the placed-block map. A second zombie with lava placed at y 62 must leave its stone alone for twice the break time. A third zombie created after running `smartzombies tunneling false` must also leave its stone untouched.